The code that restores TransferConfig from a Parcel no longer builds, because it reaches FeeBean's creator through a companion CREATOR that Kotlin code apparently can no longer see. It needs to build again and keep reading both fee fields exactly as it does now.

The Parcel constructor of TransferConfig reads two nullable FeeBean fields, each behind an int flag. The first is null when the flag is 0 and the second is read when the flag is not 0, so the two checks test the same condition in opposite forms. After that come five strings. Each bean is built through FeeBean.CREATOR.createFromParcel. FeeBean has probably moved to @Parcelize, which generates CREATOR as a static field that Kotlin source cannot reach as a member. That is why the reference breaks. The other classes that read FeeInfo, KycUpgradeInfoBean and DeviceInfoBean have the same problem.

Giving FeeBean a hand-written companion again would undo the point of that conversion. The parcelize runtime already offers parcelableCreator<T>(), which returns the generated creator, so I swap only the creator lookup and import it. The flags, their opposite-form checks and the read order stay as they are, because the parcel layout must still match writeToParcel. A round-trip test should cover both fee fields null, both set and each one set alone, and check that all five strings come back in their places.